The add-entry form rejects only empty numeric fields. A value like "one" in Unit ID, a timeout too large for an int, or "1.5" as a pulse time gets past the emptiness checks and fails later, when parsed. Such input should be rejected up front, in screen order, with the same "Please check … settings." message and focus as an empty field.

Today the imagebtncheck handler in AddList checks each numeric field only with length() < 1. It then parses every field before checking ranges, and parseInt throws NumberFormatException on non-numeric or oversized text. That text therefore never reaches a clear, field-specific rejection. The cleanest fix is to widen the existing emptiness test to "empty or not an int" through a small notInt helper. That keeps the current messages, the on-screen order and requestFocus, rather than catching the exception later, where I would lose track of which field failed. The range checks stay where they are. Probably the same treatment applies to the DOx pulse time fields when their box is ticked, so "1.5" gets the generic pulse-time message before any range message.

AddListTest should pin this down. The name/timeout ordering test should also reject "9999999999" for Timeout, which overflows an int, and "one" for Unit ID once Timeout is valid. The pulse test should reject "1.5" with the generic "Please check DO5 pulse time settings." message, ahead of the "(40 ~ 10000ms)" range message for "39".